The distance formatting helper in app.util2 has an unclear, versioned-looking name, DistanceFormatter2, and it also computes pace. We want it consolidated under one clearly named utility. AppealRepository, the share cards, the run finish screen and other callers should use that utility. Formatted distances must stay exactly as they are today.

AppealRepository builds RunIssueData from each RunModel. It calls DistanceFormatter2.formatMeter on the model's meter value, and the post id and dateline handling sit around that call. The class does more than format: WeeklyReportCardView also uses its calculatePace. The "2" suffix says nothing about what the class is for. So I'm moving everything to a single DistanceUtils class in app.util2 and keeping the method names unchanged: format, formatMeter, formatDistance and calculatePace. That makes each call site a mechanical swap of the import and the class qualifier, with no change in behavior.

I'm not adding a deprecated forwarding alias. Keeping both classes would leave two names for the same thing, and it is cleaner to update every caller now. That covers the share card views, RunFinishActivity, BasePostFeedActivity, ConflictRecordListActivity, DeviceDataView, ShoeRecordAdapter, the watermark RunData bean and probably others. A project-wide search for any remaining DistanceFormatter2 reference still needs to be done, and the build has to compile cleanly. Tests should check that formatMeter, format and formatDistance return the same strings as before for representative meter values, including zero. They should also check that calculatePace gives the same result.